The frame dump merges the glyphs of one text into a single line such as "text 'SCORE' tex … at x,y size WxH". But the reported size is only that of the first glyph, not of the whole text. Anyone reading the dump, or comparing it against an expected layout, sees each text as one letter wide and cannot check how wide a label really is or whether it fits its space. The text line should report a width that runs from the left edge of the first glyph to the right edge of the last glyph.

Today the loop over `drawFrame()` formats a `place` string for every drawn shape that is not fully transparent before it knows what the shape is. When a glyph starts a new text run, that string is frozen into `textPlace`, along with `textY`. Later glyphs only extend `text` and move `textRight`. So the printed position and size belong to the first glyph alone. `textRight` is already tracked, but only to decide whether the next glyph is adjacent (same y, and x within 1 of the previous right edge). It never feeds into the output.

I could keep a string and rebuild it on every glyph, but that formats needlessly and still mixes state with output. Instead I'll remember the first glyph's `DrawnShape` itself and the texture name, and compute the place only when the run ends. The x, y and height come from the first glyph, and the width is `textRight - first.x`. Formatting moves into a small helper that both the per-shape line and the text line use. This keeps the format identical for both, and non-text shapes print as before. Flushing goes into a second helper, called both when a run breaks and after the loop. Clearing `text` moves to the start of a new run, so no run can inherit old characters. A one-glyph text still reports that glyph's own width. The height is the first glyph's. Glyphs on one line probably share a height, and a change in y already ends the run. `textRight` can start at 0 because it is only read while a run is open.

Any stored expected dumps that contain multi-glyph text lines probably need their sizes updated. Tests should pin down these cases. A multi-glyph text reports the span from the first left edge to the last right edge. A gap over 1 or a y change splits a run into two lines with their own widths. A run that ends the frame is still printed.